When the camp training list runs in live mode, the live lesson rows come up blank: no lesson names and no response to taps. Each live row should show its lesson (for example the lesson name) and open that item when tapped, the same way non-live course rows already do.

In the TYPE_FOOTER branch of the bind method, the adapter fetches a course with getCourseAt(position) and binds a TrainOutlineVH only when isLive is false. In live mode nothing binds the holder at all, and the comment even says these rows are not bound there. So live rows render empty. In live mode these rows hold the live items of the base adapter's data list. That list begins after the fixed stage rows, so the data index is position minus getStageViewCount(). I'm adding an else branch that casts the holder to TrainLiveVH, binds data.get(itemPosition) with that index, and passes clicks to listener.onTrainItemClick with a null check on the listener. The comment gets updated to describe the offset.

The thing to get right is the offset. Using the raw position would go out of range or show the wrong item. It is probably also worth checking that the view-type mapping really produces a TrainLiveVH for these rows in live mode. For a test, I'll build a TrainAdapter with the live flag, give it a single TrainVideo, and assert that its name appears in the RecyclerView's text.